In the live room, if the guard-purchase sheet is opened while the viewer has no guard offers, it shows a score of 0. Pressing buy there should simply dismiss the sheet rather than leave it hanging or fail. This edge case needs test coverage so the purchase flow stays usable when no offers exist.

In the live-watch tests the viewer's guard offers come from `state().me.guardOffers`. The path starts at the guard area (`total_guard_layout`), goes through the "LiveGuardMeFragment" dialog and its renew control, and ends at "BuyGuardFragment". I want to pin down what the buy sheet does when that list is empty. It should show "0" in `guard_score_txt`, and clicking `buy_guard_txt` should dismiss the fragment. Whether the production code already behaves this way still needs a look. This change only adds the test, so if it fails, the buy handling for the empty case is where I'd look next.

The test clears the shared offers list, so I copy it first and put it back in a `finally` block. That keeps the other tests in the class unaffected. I wait for the guard count text to load before clicking, so the room has finished populating. The guard area gets two clicks, following how the test reaches the "LiveGuardMeFragment" dialog. Each state change is awaited with `waitFor` rather than asserted at once, because the dialogs update asynchronously.